Batching location results into groups of maxCount can crash with a NullPointerException when the first row handled isn't at an index that is a multiple of maxCount, for example when leading rows are skipped. Every kept row should land in a batch without failing.

Both batching loops start a new locationResultList only when ii % maxCount is 0. The list is stored in sendlocationResultListMap under Integer.toString(ii). In the second loop, some rows hit a continue before the batch check. If the row at index 0 is skipped, no list is created before index maxCount, and the first kept row is added to a null locationResultList. The first loop uses the same pattern, so it probably has the same weakness wherever its first handled index can be non-zero. I could add an explicit "first batch" flag or rewrite the loop to count only kept rows. That would change how the keys and sizes are computed. The smaller fix is to also start a batch whenever locationResultList is still null.

With that fix, a skipped leading row makes the first batch's key the index of the first kept row, such as "1", instead of "0". That batch also runs shorter, because the next one still starts at the next multiple of maxCount. I accept this because it matches the existing index-based keying. Consumers of the map probably only iterate its values, but that still needs a look. A test should skip the row at index 0, confirm no exception, and check that every kept row appears in some batch.